The battle object manager interface offers no way for callers to ask about state they need, such as which units have died, the current tick, whether anything is registered or pending, or whether a unit can be placed. Callers need these queries on the shared contract.

Right now ObjectManager has getUnits, a shared random source, isFinished, hasFlag, addListener and removeUnitWithEvent. It has no way to get dead units, the tick count, whether the manager is empty or has pending changes, whether a SizedObject is registered, whether a unit can be placed, or the first entity. Callers that need any of this probably either depend on a concrete implementation or keep their own copies of the state. I am declaring these as plain interface methods. Callers then stay coded against the abstraction, and I avoid a separate helper class or casting to the implementation.

canPlaceUnit also takes a recordResult flag and a debugId. I am documenting only that both are handed to the implementation to use, because their meaning belongs to whoever implements the method. Every implementer of ObjectManager, and any test stubs, must now add all seven methods, so I still need to check those classes compile. Tests should check that getDeadUnits holds only removed units, that isEmpty and getFirstEntity agree on an empty manager, and that isRegistered reflects registration.